Intent extra keys in our activities are written as bare string literals at each put and get site, so "TIME_IN_MILLIS" in ChangeDateActivity, "EXTRA_URL", "EXTRA_PLACE" and the rest can drift apart through a typo without the compiler noticing. We want every activity to use shared, single-source key names, so a sender and its receiver always agree.

Right now ChangeDateActivity reads its starting time with getLongExtra("TIME_IN_MILLIS", System.currentTimeMillis()). It returns the chosen date by putting the same literal into the result Intent in dateChanged. The caller that launches it and reads the result probably repeats that literal somewhere else. If any copy is misspelled, the read quietly falls back to the current time, or the result lacks the value, and nothing warns us. The other activities have the same pattern: Settings, PlaceInformation, LocalWebBrowser, FacebookShare, TwitterPost and Main. I'll move all the key names into a nested EXTRA holder in the existing Constants utility class and reference those fields everywhere.

The string values must stay exactly the same, for example TIME_IN_MILLIS and EXTRA_PLACE_POSITION. That keeps callers not yet converted, and any intents already in flight, working. Defaults stay as they are: current time for the date, -1 for position, R.id.menu_news for the menu. The call sites outside these activities that build or read these intents still need a look so they switch to the constants too. A useful test starts ChangeDateActivity with a known time. It then checks that the fragment receives that time and that the result Intent carries the picked value under the shared key.